AlertActivity is hard to read and maintain because its base activity class, drawer toggle and local broadcast helper go by short, unclear names such as `e`, `b_2` and `a_2`. Its calls to the machine and alert models also use generic accessor names like `getName`, `getId`, `getState`, `getDateText` and `getTimeText`, which no longer match the models' current, more descriptive accessors. The screen should build against the standard AndroidX activity, drawer-toggle and local-broadcast APIs and use the models' current accessors, matching the other activities now being brought in line. Behaviour must stay exactly the same.

AlertActivity currently extends a class named `e`, keeps its drawer toggle in a field typed `b_2`, and reaches local broadcasts through `a_2.b(this)`. It calls `.c(receiver, filter)` in onResume and `.e(receiver)` in onPause. None of these names says what it is. From how they are used, they are clearly the app-compat activity base, the action-bar drawer toggle and the local broadcast manager. The machine and alert models are read through `getName()`, `getId()`, `getState()`, `getDateText()` and `getTimeText()`. Elsewhere in the project the same models are being read through descriptive accessors: `getMachineName()` in EngineUtilizationActivity and TraceFragment, `getVehicleSpeed()` and `getFixTime()` on locations. This screen needs to follow suit or it will drift from the models.

The fix maps each opaque type to its AndroidX equivalent. `e` becomes AppCompatActivity and `b_2` becomes ActionBarDrawerToggle. `a_2` becomes LocalBroadcastManager, so `b(ctx)` is `getInstance`, `c` is `registerReceiver` and `e` is `unregisterReceiver`. The call shapes line up. The toggle is built from the activity, the drawer layout and `R.string.app_name` twice, which fits the four-argument ActionBarDrawerToggle constructor, and the anonymous subclass body can stay as it is. I could add thin wrappers that keep the old names, but that would keep the confusion alive. WorkReportActivity and EngineUtilizationActivity are getting the same direct replacement, so consistency favours it too.

For the models, every read of a machine's name becomes `getMachineName()`. That covers the log statements, the header text (with and without `alertLabel`) and the drawer adapter's `machineNameView`. The id persisted through `AppUtils.setGlobalSelectedMachineId` becomes `getMachineId()`. In the priority check, `getState()` becomes `getAlertStatus()`. The comparisons have to carry over exactly. Battery charge, oil pressure, air filter, coolant temperature, low fuel and service due are priority when the value is 1. `gps_antena_tampered`, `vehicle_battery_presence`, `sim_card_tamper` and `sim_cover_tamper` are priority when it is 0. The `latestReport != null` guard stays in front of every check. In both comparators, `getDateText` and `getTimeText` become `getAlertDateText` and `getAlertTimeText`. The argument order stays the same, with alert2's date and time first, so newer alerts still sort earlier. `getAlertCount()` is already the right name and does not change.

I need to confirm that MachineInfo and the alert classes really expose `getMachineName`, `getMachineId`, `getAlertStatus`, `getAlertDateText` and `getAlertTimeText` with the same return types as before. `getMachineId` in particular must still fit the int parameter of `setGlobalSelectedMachineId`. The Gradle setup also probably needs appcompat and localbroadcastmanager declared, if they are not already. DrawerLayout's import is outside the part I'm touching and still needs a look. The other activities using the old helper types should follow, and some are already doing so.

One edge case is the broadcast receiver. Register and unregister must still be called on the same LocalBroadcastManager instance, and the filter action must stay `"jd.alert_added_action"`. If either drifts, the receiver leaks or alerts stop arriving while the screen is in the foreground. The try/catch around both calls stays, so a double unregister remains harmless.

Tests should pin down several things. `isPriority` should return the same result for each alert type at states 0 and 1, and false for a null latest report. Both comparators should order alert batches newest-first and handle missing latest alerts as before. Selecting a machine from the drawer should store its id globally and set the header to the label plus the machine name. An alert broadcast received between onResume and onPause should trigger a reload, and one sent after onPause should not.